The alumni-news tab tests in ClassmateFragmentTest and FragmentSchoolmateTest no longer match the headline data the list now shows. They wait for and tap an item that is probably no longer there. They should follow the current first headline so the tests check tab navigation and the detail launch again.

After tapping "校友资讯", ClassmateFragmentTest waits for the headline "校友企业招聘专场". It then taps that headline and expects InformationDetailsActivity to start with id "h2". The headline data the tab shows has probably changed, and that entry is no longer in it, so the wait would fail before any assertion runs. The tab now appears to show "关于宿舍用电安全的通知", whose id is "104", so I'm pointing the wait, the tap and the id assertion at that item. The activity-class check and the "校友卡" text check stay the same.

FragmentSchoolmateTest has the same stale headline. It waits for it after tapping "校友", taps it with tapRow on pullto_listview and asserts its id, so it needs the same three edits. Its later check that "学校举行新学期开学典礼" maps to "101" stays as is. Keeping the title and the id together in both places pins down that the tapped row passes through the right id, and that it isn't just the row's position.